The choice class for CHARACTER_STRING identification is hard to read and easy to break. Its element-name lookup switches on bare integers 1 through 6, while the XML encode method switches on the named alternative constants. Each encode branch also uses a throwaway local called element1, element2, element4 or element5, and these don't say which alternative they hold. A reader has to cross-check the numbers against the constants to trust the mapping. I want both methods to read in terms of the named alternatives, with no change to the element names or encoded output.

Right now getElemName switches on choiceID using literal cases 1 through 6. Those map to "syntaxes", "syntax", "presentation_context_id", "context_negotiation", "transfer_syntax" and "fixed", and anything else falls to "UNDEFINED". The comment says the cases match the one-based alternative constants. The encode method further down already switches on _SYNTAXES, _SYNTAX, _PRESENTATION_CONTEXT_ID, _CONTEXT_NEGOTIATION, _TRANSFER_SYNTAX and _FIXED. So the same class uses two spellings for the same values, and if the constants ever moved, the two methods would silently disagree. In encode, the primitive alternatives cast getElement() into locals named element1, element2, element4 and element5. Each then writes a context tag with encodeTag((short)128, (short)0, n) and encodes the element with explicit tagging false. The local names carry no meaning, though their numbers do match the tag numbers being written.

My fix is to swap the literal cases for the existing constants and rename the locals after the alternative each one holds: syntax, presentationContextId, transferSyntax and fixed. I considered deleting the comment about one-based constants or adding a lookup table. Using the constants the class already defines is the smallest change and makes the two switches read the same. Java case labels must be compile-time constants, so this relies on the constants being static final ints. I should confirm that before relying on it. The tag numbers, casts, encode calls and the default branch that throws Asn1InvalidChoiceOptionException all stay the same. The new local names must not clash with any field or other local within each case; since all cases share one switch scope, each name has to be distinct, and they are.

Behaviour should be identical. A test should check getElemName for each alternative and for an unset choice returning "UNDEFINED". It should also check that XML encoding of each primitive alternative produces the same bytes as before.